The UI composables read the client and new-request state through accessor names that no longer match the state classes. For example, the startup screen asks for a startup state, and the province pickers ask for origin and destination province lists. The screens should read the current state fields: the loading flag, and the source and destination province lists. That keeps the form and the startup screen building and showing the right data.

This form's composable reads three values from UI state. For the startup content it reads `ClientState.getStartupState()`. The two province dropdowns iterate over `NewRequestState.getOriginProvinces()` and `getDestinationProvinces()`. The state models have moved to other names, so these calls no longer match. The nearby screens show the same rename across the project: `getErrorInfo` instead of `getError`, `getMobile` instead of `getPhoneNumber`, and `getCityList`/`getTruckList` for the profile lists. Here I switch to `isLoading()`, `getSourceProvinceList()` and `getDestinationProvinceList()`.

The startup call now takes a boolean rather than a state object. I need to check that `AppScreens.StartupContent` accepts that type; its signature probably changes elsewhere too. The province lists are still cast to `Iterable`, so the new getters must return a collection type. Everything around them stays as it is: the activity and state-holder casts and the per-pass read of `getUiState().getValue()`. I'm renaming at the call sites rather than adding old-name aliases on the state classes, because the sibling screens are being updated the same way. A test should check that each dropdown lists exactly the source and destination provinces from the state. It should also check that the startup screen reflects the loading flag.